DurationFormat has two public entry points that do the same thing. formatDuration(Locale, long) only forwards to format with the SHORT style. Callers are split between the two names, which makes the API harder to read and keeps a redundant method alive. Remove the wrapper and have every caller use the one general formatting entry point, with the output unchanged.

In PhotoshootDetector, the slow-run logging builds a message when a run exceeds five minutes. It logs the detect and instrument phases through DurationFormat.formatDuration(Locale.ENGLISH, …). It does this twice, once for the live scan and once for the historic scan. formatDuration is just format(locale, millis, Style.SHORT). I am deleting that wrapper from DurationFormat, so these call sites have to move to DurationFormat.format(Locale, long). The same holds for AccountDetailsActivity's "ends in" text and the ImageDownloader timeout log.

The thing I must confirm is that the two-argument format exists and uses SHORT as its default style. Otherwise the log and UI text would change. The wrapper hardcoded SHORT, so the replacement needs to keep that default. Probably this is an existing overload that the wrapper shadowed. I still need to check it before relying on it. I could have kept formatDuration as deprecated, but it adds nothing over the overload.

Other callers of formatDuration may exist across the project, and they need a search because removing it breaks compilation. A small test should check that format(locale, millis) returns the same string as format(locale, millis, Style.SHORT) for a few durations, including values over five minutes.